The sign-in flow stores the returned toll tags, vehicles, addresses and payments in the local Room database. Today nothing sets up that database or the Google Analytics trackers at app start. Anything that reaches for them early can find them unready and fail. Both should be ready before any screen runs.

The Application's onCreate currently calls super.onCreate, logs the base URL with Timber, and moves on to the Intercom setup. It never prepares the database or the trackers. The new controllers each call AppDataBase.getInstance() in their constructors. The reworked GAnalyticsTrackers throws IllegalStateException from getInstance when initialize(Context) was never called. That means the first activity or sign-in step that touches either would crash or get nothing back.

Lazy creation inside getInstance is one alternative. I would rather initialize both once, early in AppContext.onCreate. That keeps it to one place, and both hold only the application context. GAnalyticsTrackers.initialize is guarded by a null check, so calling it again does nothing. Whether AppDataBase.init also skips a second call probably deserves a check, since the test calls destroyInstance and then init. A Robolectric test should prove that rows written through the controllers at sign-in can be read back through Room.